On the results screen, filters interfere with each other. After I pick a lottery by name and then pick a draw date, the date filter should still cover every lottery: on 20-11-2026 I expect both NIRMAL's and BHAGYATHARA's draws, but the earlier lottery pick narrows what the date search sees. Also, after I sort the list by name and then pick a draw number such as NR-662, the result should be exactly that draw's row, not some other one. Each filter should work from the full data and be unaffected by sorting, so users can trust what they see.

Picking a lottery fires a "search filter" request. Its success callback in ResultActivity hides the progress bar, logs the reply and then calls parseJsonResponse on it. That reply only holds the picked lottery. So parseJsonResponse probably repopulates the same backing lists the date and draw filters read from, and a later date pick no longer sees the other lotteries. The reply is only used for the progress bar and the log, so I'll stop parsing it rather than add a separate holder for it. Keeping the data the screen loaded first is what the filters need.

The second problem is aliasing. When a filter matches, the code hands flotterynameslist3, flotterydrawslist3, flotterypdflinks3 and flotteryguId3 straight to adapter.updateData. If the adapter sorts in place for the name sort, which is probably what it does, it reorders the activity's own lists. A later draw filter then works on reordered or partly reordered data and can show the wrong row. Handing the adapter fresh ArrayList copies of all four lists keeps the activity's lists unchanged whatever the adapter does. Copying is cheaper and less risky than making every sort path aware of the shared lists. All four copies must be made, or names, draws, links and ids drift apart.

The test is one scenario, as a user would go through it. Open the lottery picker, type "nir" and click NIRMAL. The reply hides the progress bar, so I force it visible first and wait until it is gone, to be sure the reply has been handled. Then pick 20-11-2026 (month index 10). Expect both the NIRMAL NR-662 row and the BHAGYATHARA BT-821 row, and the date button should read that date. Then sort by name, open the draw picker, choose NR-662, and expect only the NIRMAL row. The popup-sort steps repeat the existing sort test, so I'll move them into a small helper that both tests use.